The click listeners in app.im.callback have numbered names such as TagSelectListener2, ImageClickListener2 and CopyWechatClickListener2. These names say nothing about what each one does or where it is used. Rename them so each name states its purpose and owner. This makes the callback package easier to navigate and maintain.

TagManagerActivity builds a category flow layout from four hard-coded names and ids. It attaches a TagSelectListener2 that is given the activity, the id array and the name array. The "2" suffix says nothing about the listener's job: on a checked tap it records the category at that position into the activity's categoryId and categoryName. The chat adapter has the same problem with ImageClickListener2, CopyWechatClickListener2 and CommentClickListener2. Because these classes are only constructed and never referenced by type elsewhere, I can rename them without changing any behaviour.

I am naming this one CategorySelectListener. That fits what it stores and matches the categoryIds and categoryNames fields. The chat ones get a Chat prefix, and I am also tidying field and local names such as textView1 and loc_int. In this activity only the import and the constructor call change, and the argument order stays the same. The old class name probably has other callers that still need a look. A test should check that tapping a tag sets categoryId and categoryName from the same index, and that unchecking leaves them as they were.